The screen content classes in app.screens work against opaque types and methods: a composer typed as T.r_2 with calls like y() and N(), a surface helper b1_2.a that takes a long list of positional arguments and magic flag integers, and b0.b_2.c to wrap child content. Nobody can tell what these do without tracing them, and the surface setup is copied into every screen. The screens should use the standard Compose runtime API and one shared, readable way of wrapping a screen in its themed surface. The rendering and skip behaviour must stay exactly as it is today.

Right now invoke casts its first argument to T.r_2. It has four modes, and each one follows the same gate. If the low two bits of the int argument are not 2, or composerImpl.y() is false, it emits content. Otherwise it calls composerImpl.N(). Mode 0 renders DataUsageUi.DataUsageScreen with the activity's view model. Mode 1 calls b1_2.a with a modifier from androidx.compose.foundation.layout.c_2.c, a colour read through composerImpl.l(Q.A.a).n, several default-looking zeros and nulls, a child built by b0.b_2.c(-510470038, …), and the flags 12582918 and 122. Mode 2 wraps mode 1 in AppThemeKt.AppTheme through b0.b_2.c(502617487, …). The default mode logs "OnBoardingActivity_Created" and wraps OnBoardingDefaults.content in AppTheme.

The problem is readability, not behaviour. The gate clearly matches the usual Compose skip check, so y() reads like Composer.getSkipping() and N() like skipToGroupEnd(). b0.b_2.c takes a key, a lambda and the composer, which fits a remembered composable lambda. I'll type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() by name. Children get wrapped with ComposableLambdaKt.rememberComposableLambda, passing the same keys (-510470038, 502617487), tracked set to true, and 54 as the changed argument.

For the surface I could inline the public Surface call in every screen with the named modifier and colour. But the same eleven-argument call already appears in every sibling screen class, each with the same flag values. I'd rather put it behind one composable in app.theme, ScreenSurfaceKt.ScreenSurface, which takes the content lambda, the composer and 0. That keeps each call site to one line. It also means the full-size modifier and theme colour choice live in one place. That helper still needs checking: it should reproduce what b1_2.a did with c_2.c and the .n colour, so screens don't shift visually.

Several things must stay exactly the same. The skip condition (intValue & 3) != 2 || !skipping is unchanged, so arguments of 0, 1 or 3 in the low bits always emit, and only 2 can skip. The AppTheme calls keep false, false and 384. The onboarding branch still logs on every emitting pass, not once per activity. I'm leaving that alone deliberately. Keeping the lambda keys identical matters because they identify the groups across recompositions. The comments inside these branches still mention y(), N() and b0.b_2.c and probably need rewording to match the new names.

The same rewrite applies to the sibling classes in app.screens: IntArgScreenContent, HowToUseScreenContent and HistoryScreenContent, and probably other screen content classes too. Each has the identical composer cast, skip gate, b1_2.a surface call and b0.b_2.c wrapping, and each has its own keys to carry over. Imports change from Q.b1_2 to Composer, ComposableLambdaKt and ScreenSurfaceKt. Anything else that still passes a T.r_2 into these classes needs a look to confirm it hands over a real Composer.

A test should check, for each mode, that content is emitted when the low bits are 0, 1 or 3. It should also check that skipToGroupEnd is called only when the bits equal 2 and the composer reports skipping. It should confirm the onboarding analytics event fires on every emitting pass and not on a skip. A screenshot or semantics check of one screen before and after would confirm the shared surface gives the same size and background as before.